In the customer list, the follow-up/feature content line sometimes shows the wrong text colour. When a row with a non-zero infoFlag reuses a view that was styled differently, it keeps that styling. Such rows should always show the normal grey content text.

When infoFlag is non-zero, the holder fills tvItemNewCustomerContent with either followRecord or, if that is empty, customerFeature, but it never sets the colour. The other branch probably gives this TextView a different colour. Because RecyclerView reuses views, a recycled view keeps whatever colour it had last. I set clib_color_666666 through ContextCompat at the top of the non-zero branch, so both the follow-record and feature paths get it. I keep this out of the layout default because the layout alone cannot undo a colour set at runtime. A test should bind a row in the other state, rebind the same holder with a non-zero infoFlag, and check the colour.

While here, I tidy the click listener. The current `return@setOnClickListener detailNext.invoke(result)` hides the call inside the return value. I split it with a negated guard and a semicolon. detailNext still runs only when isFastDoubleClick returns true, so the behaviour is unchanged. That matches the nearby comment only if true means "allowed", which still needs a look.